The reminder tests keep their own private copies of the same two checks. One reads the trigger times of the alarms currently scheduled. The other reads the times of the reminders stored in the application data. Both return the times sorted. The settings screen tests and the reminder service tests each carry these checks. The copies are drifting, and only some of them confirm that each alarm actually starts the notification service. The test suite should have one shared version of each check, and every alarm check should confirm that the alarm targets the notification service. That way a wrong alarm target fails every reminder test, not just some of them.

Right now ReminderServicesTest has its own private alarmTimes and storedTimes. Its alarmTimes walks the shadow AlarmManager's scheduled alarms, collects triggerAtTime and sorts the list, and it never checks what each alarm will start. SettingsActivityTest calls alarmTimes and storedTimes too, and that is why it imports AlarmManager, Context, ShadowAlarmManager, Reminder, NotificationService and shadowOf. ReminderServicesTest does check the NotificationService component, but only inside rebootSchedulesEveryStoredReminderAgain, as a separate loop. So whether an alarm's target gets verified depends on which test you happen to be in.

I'll put both helpers in TestSupport as public static methods, since it is already the shared test utility class with a static shadowOf import. Importing one test class from another would tie the two suites together, so I won't do that. TestSupport has no alarmManager field, so alarmTimes has to get the AlarmManager itself from RuntimeEnvironment.getApplication() via Context.ALARM_SERVICE. Inside the loop it asserts with org.junit.Assert that the saved intent's component class name equals NotificationService. Checking there means every comparison of alarm times also checks the target. storedTimes reads ApplicationData.getSharedInstance().getAllReminders(), parses each getReminderTime with Long.parseLong and sorts the result. Both helpers return sorted lists, so callers can compare them directly with each other or with an expected list in ascending order.

After that, both test classes call TestSupport.alarmTimes() and TestSupport.storedTimes(). I delete the private copies and drop the imports nothing uses anymore, including ArrayList and Collections in ReminderServicesTest. One edge case: with no alarms scheduled, the loop never runs and the helper returns an empty list without asserting anything, and turningRemindersOffDeletesThemAndTheirAlarms relies on exactly that. The existing tests pin down the behaviour. They should keep passing unchanged, and the new target check only fails if some scheduler points at a component other than NotificationService.